syncState now works on BookRecord, but a BookRecord cannot be created from its key alone when a local copy has no state yet. There is also no single comparable form to tell whether two records hold the same stored content. Both are needed so local state syncs correctly.

BookRecord is a data class with a long list of fields: key, drive time, tags and many nullable or numeric slots. syncState now takes a BookRecord. It looks up local paths through findPathsByHash and findLinkedRecordIds and reads the waiting row under "book:" plus the key. For a path that has no stored state yet, it needs an empty starting record. Writing out two dozen default arguments at each call site would be error-prone, so I am adding a secondary constructor that takes only the key. Every other slot gets null, 0L, false or an empty tag map.

To decide whether a merge changed anything, I could use data-class equality. But the tags map and the nested values may not compare the way the stored text does. Comparing what is actually persisted and sent is the intent. So the fingerprint is the JSON text of toJsonElement(bookToMap(this)). That depends on JsonObjectNode and JsonArrayNode now printing real JSON in toString, with strings quoted. A test should check that two records differing only in a field that is never stored get the same fingerprint. It should also check that a change in tags changes the fingerprint.